The home order list still imports the old refresh classes and the old item-action listener, and it overrides a base-fragment method the base class no longer offers. The other screens already use the SmartRefreshLayout API and the shared app.listener.ItemActionListener. Bring this screen onto those too, so it compiles and its pull-to-refresh and load-more keep working.

HomeFragment imports RefreshLayout from a bare refresh package, OnRefreshListener and OnLoadMoreListener from refreshlistener, and ItemActionListener from action. It also overrides isRefreshEnabled. Elsewhere, WalletActivity and RecordFragment now use com.scwang.smart.refresh.layout types, the adapters import app.listener.ItemActionListener, and the base-class hooks have been renamed (getLayoutResId, setupContent, getVariableId). MessagesFragment's comment refers to an isLazyLoad flag. So the old imports and the old override name probably no longer resolve against BaseFragment. The fix is to swap those imports for the SmartRefresh and app.listener types. I also have to replace isRefreshEnabled with isLazyLoad, keeping the return value true.

I still need to check the rest of HomeFragment. Calls such as completeRefresh/completeLoadMore, setRefreshListener, and viewDataBinding will probably need the same renames the sibling screens got: finishRefresh, setOnRefreshListener, and binding. The onRefresh and onLoadMore signatures must take the SmartRefresh RefreshLayout. Mapping isRefreshEnabled to isLazyLoad deserves a look too, since true now means lazy loading. A test should check that the home list loads page 1 when the tab is shown and that pull and load-more still fetch and close their indicators.